The enhanced JDO model classes in gov.cyronex.core.negocio.modelo.jdogenie still keep their cached Class references in static fields whose names spell out an old gov$sir package path. The strings those fields are loaded from already say gov.cyronex. The mismatch is confusing to read, and it hides these fields from anyone searching the code for the real package path. Please make the names of these cached-class fields match the gov.cyronex package in RolPantallaEnhanced and the other enhanced model classes. Behaviour must not change: each class must register the same metadata with the JDO helper as it does today.

RolPantallaEnhanced keeps Class references in static fields: class$java$lang$String, one for PantallaAdministrativaEnhanced, one for RolSIREnhanced, and one for itself. Each is filled on first use by a ternary. If the field is non-null it is reused; otherwise it is assigned from loadClass with a fully qualified name. The jdoFieldTypes array uses three of them, giving Long.TYPE, String, PantallaAdministrativaEnhanced and RolSIREnhanced. The static block uses the self-reference to call JDOImplHelper.registerClass with the names, types, flags (8, 8, 10, 10), the null superclass and a prototype instance. The problem is only in the names. The loadClass strings say gov.cyronex.core.negocio.modelo.jdogenie, but the field names encode gov$sir. It is unclear why they differ. Either way, a reader cannot match a field to the class it holds by name, and a search for the cyronex path misses them.

The fix is a pure rename. Every field named class$gov$sir$core$negocio$modelo$jdogenie$X becomes class$gov$cyronex$core$negocio$modelo$jdogenie$X. Every read and write of it inside the ternaries changes too, and the loadClass arguments stay as they are. One alternative is to drop the lazy fields and use class literals such as RolSIREnhanced.class. That would be shorter. But it would also change how every enhanced class initialises, and it would break the pattern the other enhanced classes share. I want this step to be mechanical and easy to review, so I keep the structure exactly as it is and change only identifiers.

Each occurrence matters because these expressions mention the field three times: the null test, the assignment and the reuse. If one occurrence is missed, the code either fails to compile or, worse, tests one field while assigning another. So the declaration and all three uses must change together. The java.lang.String field carries no package segment and stays as it is. Static initialisation order also stays the same: jdoFieldTypes is still built before the static block calls registerClass, which the comment there depends on.

The RolSIREnhanced field in this class is separate from the field of the same name declared inside RolSIREnhanced itself. Each class has its own static, so renaming one does not rename the other. Both still need the rename for consistency. These fields are package-private statics, so something else in the jdogenie package might reach them by name. Before I finish I need to search the project for any remaining gov$sir identifiers, and the same check catches strays in files I have not opened yet.

The same rename applies to RolSIREnhanced, OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced and ProcesoEnhanced. Each has a self-referencing field used in its registerClass call, and some declare those fields next to their other cached-class statics such as java.util.List or java.util.Date. Those other statics have no package segment and stay untouched. Other enhanced classes beyond these probably follow the same pattern and should be covered by the same search.

A test should load RolPantallaEnhanced and confirm, through JDOImplHelper, that its registered field types are still Long.TYPE, String, PantallaAdministrativaEnhanced and RolSIREnhanced, with flags 8, 8, 10, 10, and that the helper can create a new instance. The same check on the other renamed classes shows their registration still works. A simple source check that no identifier contains gov$sir would guard against the old name coming back.